Editing a Zigbee group in EditGroup has a bug. When the gateway accepts the added devices, any devices the user deselected are never sent to the gateway for removal, so the gateway and the cloud disagree. Separately, saving a Blue Mesh group with no mesh network available leaves the progress dialog spinning forever. The removals should reach the gateway, and the mesh case should close the dialog and report failure.

Today, when `addDeviceToGroup` reports a true result, the callback goes straight to `updateToCloud(groupId, homeId)`. The cloud update writes the whole selected set, but the pending `rmIds` are never sent to the gateway on that path. Oddly, the false/no-error branch does still try the removals. So a successful add is the one case where removal is silently dropped. The fix is to call `rmZigbeeDevices(homeId, meshId, groupId, localId, rmIds)` when `rmIds` is non-empty, and fall back to `updateToCloud` only when there is nothing to remove. I'm relying on `rmZigbeeDevices` finishing with a cloud update itself, as the other branch's comment implies. I should check that its callbacks end in `updateToCloud` and do not re-enter the add path. Calling it with an empty list might trip an SDK error, so that case stays guarded.

In `createBlueMeshGroup`, an empty `blueMeshList` just returns and leaves `pd` showing. I'll post to `handler` to dismiss `pd` and toast "创建失败", mirroring how the other failure paths probably report. Tests should cover three cases: an add with removals that calls the gateway removal, an add without removals that goes straight to the cloud, and an empty mesh list that dismisses the dialog.